The deep link helper starts activities with the intent flag written as the bare integer 268435456 in several places. Anyone reading or reviewing this code has to recognise that number, or look it up, to know the activity is being launched in a new task. The same literal appears elsewhere in the ad click routing code, alongside other raw Android constants for visibility, gravity and window settings. I want these call sites to say what they mean, using Android's named constant, with launch behaviour exactly the same as today. That makes the launch paths easier to audit and change.

In this class every place that builds an Intent to launch something calls setFlags with the literal 268435456. That covers the generic openDeepLink path, the package-targeted launch that reports ad status afterwards, the action-based opens and the routines that attach an ad signature before launching. Some of these calls are guarded by a check that the context is not an Activity, because starting an activity from a non-Activity context needs a new task. Others set the flag unconditionally, including the two branches that then cast the context to Activity. The number is Intent.FLAG_ACTIVITY_NEW_TASK, but nothing at the call site says so. That is the whole problem: the code is correct but opaque.

The fix is to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK and touch nothing else. The value is the same compile-time constant, so the bytecode and runtime behaviour do not move. I am deliberately keeping setFlags rather than switching to addFlags. setFlags overwrites any flags already on the intent, and changing that would be a behavioural change hidden inside a readability pass. For the same reason I leave the conditional versus unconditional placement alone, even though it is inconsistent across methods. Intent is presumably already imported here since the class constructs intents, so no new import should be needed. I will confirm that at compile time.

The same cleanup belongs in the neighbouring ad code so the codebase reads consistently. AdClickRouter has the same literal with both addFlags and setFlags, and those keep their respective methods. Several view classes pass raw numbers as well: visibility 0 and 8, gravity 17, RelativeLayout rule 13, soft input mode 16, window feature 1, orientation 1, and WebSettings cache modes -1 and 2. Each gets its framework constant, plus whatever imports are missing, such as Gravity, View, Window, WindowManager and ActivityInfo in the web page class. Layout params of -1 and the background colour -1 are a separate question, and I am not touching them in this pass. The decoded string arguments stay exactly as they are.

There is no new logic to exercise, so a test should pin down equivalence. For each launch path, the started Intent should carry exactly the flag value it carries now: FLAG_ACTIVITY_NEW_TASK only, set through the same setFlags or addFlags call. For openDeepLink in particular, that flag should appear only when the context is not an Activity. A build check that everything compiles with the new imports covers the rest.